The Robolectric tests each set up a fresh "app process" in their own way. Some set the ANDROID_ID only in Settings.System, and some clear only one store singleton or the Facebook session. None of them reset the main activity's static instance. So state can leak between tests, and the order tests run in can change their results. Every test should begin from the same clean process state.

Right now the setup in AdsTest only writes ANDROID_ID into Settings.System before each test. The other test classes vary. GooglePlayStoreTest and FacebookTest write it to both Secure and System and clear one singleton each. AmazonStoreTest clears both stores. AppStartTest clears both stores but writes ANDROID_ID only to System. Nothing clears OzWonderMainActivity's private static `_instance`, so an activity from an earlier test can stay reachable. Robolectric leaves ANDROID_ID unset, and getUDID reads it through Settings.System, so each test has to set it itself.

I'll move all of this into the shared Game test helper as a single "new process" step. It writes ANDROID_ID to both Secure and System and nulls the activity instance through reflection, because that field is private. It also nulls both store instances and the active Facebook session. AdsTest's @Before then just calls it and drops its Settings and RuntimeEnvironment imports. It now throws Exception because of the reflection. The same swap applies to every other test class. The field name is a string, so a rename would only fail at runtime, in every test.